In LiveRoomInfoFragment, two local names make the code misleading to read. The boolean parameter of updateFollowButton is named userXXXFollowed. That is an unclear placeholder-like name that hides its meaning: it tells whether the audience user follows the anchor. In landHandle, a local holding the result of the navigation-bar check is called isHighDevice, which suggests something about device capability. Both should be renamed so they say what they actually hold. This is a readability cleanup only, and behavior must not change.

updateFollowButton takes a boolean, currently userXXXFollowed, that drives three things. It hides followedAnchorView when true and shows it when false. It cancels the popup timer when true and restarts it when false. Together with a non-null eventData, it triggers chatProcessor.updateFollowMsgInfo. All of this happens only for a non-anchor user in the MINT_APP channel. The comments already describe the flag as "followed". The name userXXXFollowed is unclear and adds nothing, so isFollowed fits it and matches the usual Java boolean style. In landHandle, isHighDevice holds UIUtil.checkDeviceHasNavigationBar(getContext()). The comment right above it says the width is 250 when a navigation bar is present and 329 otherwise, so hasNavigationBar states exactly what the value is.

I'm renaming only locals and a parameter. I'm not touching method signatures, the method name, or the 329/250 values, because callers pass arguments by position and so nothing outside this class is affected. I'll rename every use inside each method so no stale reference is left behind. The nested MINT_NEWS_SDK check can never be false inside the MINT_APP branch, which is odd. Changing that would be a behavior change, though, so it stays out of this rename.

No new test is really needed. Existing behavior should hold: with isFollowed true, the follow view is GONE and the timer is cancelled. With it false, the view is VISIBLE and the timer starts. The landscape chat width is 250 only when a navigation bar is reported. A compile check is the main confirmation.